Code across the app reaches the application singleton, its configuration and its context through accessors with unexplained numeric suffixes: `getInstance4()`, `getConfig2()` and `getContext2()`. The numbers carry no meaning. They make call sites harder to read and suggest there are other variants that readers then go looking for. Every caller should use plain, unnumbered accessor names for the instance, the config and the context instead. The utility helpers, store lookup, analytics and trusted-client code should all move over, with no change in behaviour: the same overlays, flags, preferences and network calls as today.

Today most helpers in AppUtils go through `MelvivexPhoneApplication.getInstance4()` to reach the preference helper, the auth component, the current activity and the AppUtils instance. It uses `getConfig2()` for the static config and `getContext2()` when it needs a context for `SessionManager`. The same pattern repeats in StoreUtils, AnalyticsTracker and TrustedClientManager, and probably in more files. The suffixes are unclear and don't distinguish anything at the call sites. I want each call to read as the obvious accessor: `getInstance()`, `getConfig()` and `getContext()`.

This is a rename of call sites only. Each expression keeps the same receiver chain and arguments, so behaviour should not move.
- `isEliteUser` still returns false when the config is null, before it touches the elite feature flag.
- The AnalyticsTracker guards still check the instance, the configuration manager and the config for null, in that order, before reading the Apptentive flag.
- `showPilotOverlayIfNeeded` still reads the config through `getAppUtils().getConfig3()` without a null check, so its comment about a null config throwing stays accurate.

I could add the plain names as aliases that delegate to the numbered ones, and leave callers alone. That would leave two spellings for the same thing, and the confusion I'm trying to remove would stay. I'd rather switch every caller in one pass so only one name exists afterward.

I'm deliberately not touching `getConfig3()` on the AppUtils instance or `isPilotMember2()`. They look similar, but they belong to different owners with their own callers, and folding them in would widen the scope. `getConfig3()` in particular is an instance method reached through `getAppUtils()`, not the static config accessor. Renaming it alongside `getConfig2()` could easily collide.

The application class itself has to expose the unnumbered accessors. Before renaming, I need to check whether a `getInstance()`, `getConfig()` or `getContext()` already exists there or on a superclass with different semantics. `getApplicationContext()` is used next to these calls in AnalyticsTracker, and an inherited method with a matching name but a different return type or meaning would be a real trap. Every file that calls the numbered forms has to move in the same change, or the build breaks. A project-wide search for the three old names should come back empty afterward. Reflection, string lookups or test doubles that refer to the old names by text would probably need a look too.

Tests should pin down that nothing observable changes. For `shouldShowRoundUPOverlay`:
- A stored time of 0 returns true and saves the current time.
- With last 1000, now 90000 and interval 100000, it returns false and does not save.
- A difference at or above the interval returns true and saves.
- A stored time later than now also counts, because of `Math.abs`.

`shouldShowReminderOverlay` needs the same cases against its own stored time, showing the two overlays stay independent.

For the other helpers:
- `isEliteUser` should return false with a null config.
- `isEliteWithToken` and `isPilotWithToken` should return false when the session token is empty.
- `saveStringPref` should store an empty string for both null and empty input.
- `showWelcomeOverlayIfNeeded` should take only the elite path when the elite welcome flag is on and the user is elite, and the pilot path otherwise.

A clean compile of every module that referenced the old names is the main check that no call site was missed.